In the address autocomplete list, ordinary address rows sometimes vanish or take up no space after scrolling or after the results update. The "select on the map" and "current location" entries should stay hidden, and every other address should always appear at normal size.

In onBindViewHolder, when address.useType is "SELECT_ON_THE_MAP" or "CURRENT", the code sets the item view to View.GONE and gives it 0x0 RecyclerView.LayoutParams. It never undoes this. RecyclerView recycles holders, so a holder that last showed one of those hidden entries can later be bound to a normal address. That holder is still GONE and 0x0, so the address is bound but invisible.

The fix is to restore the holder's state on the non-hidden path. I set View.VISIBLE and give it MATCH_PARENT width and WRAP_CONTENT height. I assume those match the row layout's normal size, but I still need to check that against the item XML. I could filter the two special entries out of the data instead. That would change positions and whatever else uses the list, so resetting in bind is the smaller change. A test should bind a holder to a "CURRENT" item, rebind the same holder to a regular address, and assert it is visible with non-zero layout params.